After picture data reloads on the VIP upload screen, the title, introduction text and take-photo button always reflect the first page, even when another page is in view. The header and controls should match the page the user is currently looking at.

When the data comes back, the code calls setImageUrl and then sets up the header. It uses index 0 for everything: it checks itemBean.get(0).getIsUpLoad(), and it takes titles.get(0) and introduces.get(0). When that flag is "0", it hides iv_take_photo, but there is no else branch, so this code never makes the button visible again. onPageSelected runs only when the page changes. So after a reload, for example after an upload, the user probably stays on the same page and sees stale or wrong text and button state.

I'll read vp.getCurrentItem() once and use it for the flag check, the title and the introduction. I'll handle both branches, showing or hiding iv_take_photo and tv_introduce as a pair, so a reload can undo an earlier hide. This probably should match what onPageSelected does, and that still needs checking. One edge case: the current index must stay within the bounds of itemBean, titles and introduces. A test should reload while on a page other than the first and check the header, the introduction and the button visibility.